When a draft is opened from the drafts list (草稿箱), edited and saved again, the save reports 恢复成功 and the draft is stored under a new time. The list still on screen does not pick this up. Its row keeps the old time, so tapping it again tries to open a draft that no longer exists under that time. The list should reflect a re-saved draft as soon as the editor closes, so that its row opens the draft just saved. Without this, a user who saves twice loses access to their work from the list.

In the editor's save path in CreateCopybookEditActivity, the confirm handler sets isStopedByUserHand, posts a UnusedModelR event through QsHelper.eventPost, and then calls finish(). I can't tell from its name what UnusedModelR is meant for. Nothing tells me the drafts list reacts to it. Meanwhile a re-save of an existing draft is stored under a new time. So a list that was opened before the edit, and is resumed after it, probably still holds rows built from the old time. The row's draftTime extra would then point at a folder under the user's drafts directory that is gone.

The direct fix is to post an event that means "the drafts changed" and have the list reload when it receives it. I'll post DraftsChangedEvent in place of UnusedModelR. I keep it before finish(), as it is now, so the event goes out while the editor is still closing. I prefer this to reloading in the list's onResume. The editor already broadcasts on save, so an explicit event keeps the refresh tied to the moment a draft is actually written. A resume that follows a cancel would reload needlessly. Something has to be listening, though. LocalBookDraftsListActivity still needs a look to confirm it subscribes to DraftsChangedEvent and rebuilds its rows from storage. I also need to check whether any other screen was relying on UnusedModelR from this spot.

The edge case that matters is the second save of a draft that was itself opened from the list. That is the path where the time changes and 恢复成功 is shown. A first save from a fresh editor is less interesting, because the list is opened afterwards and reads storage anew.

The test should drive that exact path. It opens the editor, writes a character, and saves through the back-then-保存 question; a helper, saveAndLeave, taking a number of backs covers that. Then it opens the drafts list and taps the row, waiting for the reopened editor to load the draft's characters. It applies a one-cell template, saves again, and asserts the 恢复成功 toast. Next it tears down the finished editor, resumes the list, and taps the row once more. Finally it checks that the started intent's draftTime names a folder that exists under the external storage path, the user dir and drafts. That pins the behaviour the user cares about, rather than the event itself.